After a potion is used from the bag, opening the forge from main-menu tab 9 breaks: the forge is still holding the bag's item selection, so its frames can throw. The forge should open with nothing picked, no frame should throw, and its enhance tab should take the worn sword's pick and show its price. A regression test should cover this path.

When the bag's use reply (544) comes in, cGameRole's stage 3 unlocks cGameGoods, closes the tip, and resets the bag list's scroll and selection. It leaves cGameGoods.selectedItem set to the bag's pick from key 0, though. Main-menu tab 9 then opens the forge (mode 22) with that stale selection. The forge's tabs look their item up again, so carrying the bag's item across probably makes a paint or state step run against the wrong item, and the exception gets printed to System.err. The fix is to clear selectedItem in that same stage-3 block. I prefer that to having the forge defend itself against an item left over from the bag.

The test needs to catch exceptions that are only printed, not thrown. I'll move ShopJobsTest's inline System.err capture into a shared errors helper in GameSession and also echo the captured output back to the real stream. useFromTheBag and tapBagButton move out of ItemJobsTest into GameSession so the forge test can call them. The test uses the item at 378, waits for bag slot 0's count to reach 4, opens the forge, and taps enhance tab 6. It then taps the sword and waits for costAmount to reach 100. Finally it asserts that no "Exception" was printed.